The directory screen crashes while building its alphabetical list when an entry has an empty display name. Taking the first character of an empty name throws, and this happens both for the current entry and when looking ahead at the next one. Entries with blank names should be tolerated: no initial, no letter header, and no crash.

In DirectoryViewModel, the grouping loop reads each DirectoryDto's display name and calls StringsKt.first on it whenever it is non-null. An empty string passes that null check, and first throws on an empty string. The look-ahead has the same weakness. It calls first on String.valueOf of the next entry's display name. A null name becomes the text "null", which is not empty, so it does not throw and yields 'n'. An empty name, though, gives an empty string and fails. So the crash comes from empty names in either place.

For the current entry I'll add an isEmpty check to the existing null check, so initial stays null. For the next entry I'll switch to firstOrNull and hold the result as a nullable Character, then check for null before Character.isLetter. No header is added in that case. I'm keeping String.valueOf, so a null next name still behaves as it does now. A test should feed a list holding an empty-named entry, both first and in the middle, and assert that no exception is thrown and no letter header comes from that entry.